The field names in the profile screen don't say what each page holds. `webFragment` actually shows the user's tweets. `timelineFragment` shows their lists. `firstFragment` and `lastFragment` are the friends and followers pages. The switch statements and tests that use these fields are hard to read because of this, and a wrong name makes it easy to wire a response to the wrong page. Please rename the profile page fields, and the related leftovers in the main screen, so each name matches its content. Keep behaviour unchanged. Tests that reach these fields should read naturally afterwards.

The profile activity keeps typed references to the five fragments from its pager adapter. `onCreate` casts each `getItem(n)` result, and the rest of the class uses those fields. Today `getItem(3)` is stored in an `AdFragment` field called `webFragment`. Page 1 is a `MyListsFragment` called `timelineFragment`. Pages 0 and 4 are `PagedFragment`s called `firstFragment` and `lastFragment`. `onPageSelected` and the receiver's switch then read as "load web", "handle timeline", "handle last" on cases like 13 or 23. That tells a reader nothing about which page answers. The profile tests read the same way: they select page 3 and read tweets from `webFragment`, and they read followers from `lastFragment`.

The cause is naming, not logic. The page order is fixed by the adapter: 0 friends, 1 lists, 2 profile detail, 3 tweets, 4 followers. I'll name the fields `friendsFragment`, `listsFragment`, `tweetsFragment` and `followersFragment`. I'll also rewrite the comment above the casts so it lists that order by content, not by type. The casts stay index-based, so the comment remains the one place in `onCreate` tying indices to pages.

I considered other ways to remove the magic indices, such as named page constants on the adapter or typed accessors on it. That would touch the adapter and its callers for no change in behaviour. The simpler goal is that names match content, so a plain rename is enough. The class name `AdFragment` still doesn't describe a tweets page, but renaming a type is a wider change, and I'll leave the class name alone here.

A few small cleanups belong in the same pass. `pageIndicators` is a raw `ArrayList`, so the `(ImageView)` casts on each `findViewById` add nothing at compile time. I'll drop them. The only effect is that a non-ImageView would no longer fail at that line, and the layout ids are meant to be image views anyway. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides get meaningful parameter names in place of `arg0..arg2`. `onDestroy` keeps destroying the ad view on the renamed field before `super.onDestroy()`. The receiver still routes every response to the same fragment, just under the new names:
- case 12 goes to friends;
- case 13 goes to followers;
- cases 14 and 37 go to tweets;
- case 23 goes to lists.

The fields are package-private and the tests use them directly, so every reference has to move together. `ProfileTest` and `StatusDialogTest` need updating, and I should search the project for any other users. The main timeline activity has the same problem: its `SearchFragment` is called `listsFragment` and its `MyListsFragment` is `homeFragment`. I'll rename those to `searchFragment` and `myListsFragment`, and fix their uses in `SearchAndListsTest` and `StatusDialogTest`. While there, I'll replace the bare `setPendingAction(1)` and `setPendingAction(2)` calls with the `StatusListFragment` mode constants. I'll also fix the misspelled, misleading intent variable names there.

No new test is needed, because nothing should behave differently. The existing profile test is the right guard. It selects page 3 and expects the two tweets, selects page 0 and expects "alice", and selects page 4 and expects 50 followers growing to 61 after scrolling. It now does this through the new field names. If it still passes, the renamed friends, tweets and followers fields point at the same adapter pages, and response routing to them in the receiver is unchanged. A clean compile across the test sources confirms no stale references remain.